The network diagnostic model types (NetworkDiagnosticRequest and NetworkSeverity) now live under the com.rokt package, but this supplier still imports them from com.raltetia and gives the severity enum serializer a com.raltetia serial name. It needs to point at the com.rokt types and use a serial name matching the new package. That way it compiles again and describes the same type the rest of the codebase uses.

ConstantSupplier picks a value by variant. Variant 18 builds an annotated enum serializer for NetworkSeverity and passes the fully qualified serial name as a string literal, "com.raltetia.network.model.diagnostic.NetworkSeverity". Variants 15 and 16 touch NetworkDiagnosticRequest.Companion and NetworkSeverity.serializer(). Both types are imported from com.raltetia. With the model types now under com.rokt, for example as the new domain mapper imports them, these imports probably no longer resolve. Fixing the imports alone is not enough, because the serial name is a plain string that the compiler never checks. If it were left alone, it would silently disagree with whatever name the generated NetworkSeverity.serializer() reports. So I am changing both the imports and the literal.

Everything else in variant 18 stays as it is: the names "INFO", "WARNING", "ERROR" in NetworkSeverity.values() order, and the three-null annotation array. The comment says both arrays must match the enum's length and order, and the mapper still uses exactly INFO, WARNING and ERROR. Other suppliers carry the same kind of literal, such as the EventType one, and have already had the same rename. A quick search for remaining "raltetia" strings is worthwhile. A test should assert that the descriptor serialName from variant 18 equals the one from variant 15, and that each severity round-trips through its serial name.